On the ResponseBYUserInfo builder, and on the other response builders built the same way, setPrompt and setUser do not simply set the value. When a non-default prompt or user is already present, they merge the new one into it. A caller who wants to replace the field gets a mix of the old and new values. The setters should replace the value every time. The merge behaviour should still be available for mergeFrom, which needs it.

In ResponseBYUserInfoBuilder, setPrompt checks builderBitField bit 0x2. If a prompt is already set and it is not the default instance, the incoming value is merged into it. setUser does the same with bit 0x8. mergeFrom depends on this: for other.hasPrompt() and other.hasUser() it calls the setters, and that is how submessages end up merged. The setters therefore do two jobs under a misleading name. I could rename the comment and leave it there, but then a plain "set" would still not exist. So I'm splitting each setter. setPrompt and setUser will assign the field and raise the bit, nothing more. The existing conditional merge logic moves unchanged into mergePrompt and mergeUser, and mergeFrom calls those. Its doc comment should then say submessages merge through the merge methods. Scalars still overwrite, and headImages is still appended as before. The sibling builders (ResponseBYLogin, ResponseBYUploadFile, ResponseBYLogout, ResponseByH5Params, ResponseBYRecommendUsers, and the one in com.pp.bylive) get the same split so the naming means the same thing everywhere.

Any other caller that relied on setPrompt or setUser merging needs a look and possibly a switch to the merge method. Tests should pin down three things. A second setPrompt or setUser fully replaces the first value. mergePrompt or mergeUser onto a non-default value combines the fields. mergeFrom still merges prompt and user when both builders hold them, and replaces them when the current one is unset or the default instance.